The profile screen's code has small readability problems that make it harder to maintain. The age calculation stores its result in a variable named `days` even though it counts whole years, and it casts that value to `int` when it is already an `int`. The timer task is also referred to by a needlessly qualified name inside its own class. The wanted outcome is clearer names and no redundant casts, with exactly the same behavior.

In `User_Profile`, the date-of-birth block takes the difference between the current year and the birth year. It subtracts one when this year's birthday has not come yet, comparing month times 32 plus day of month for now and for the birth date. It then sets `dob` to that number followed by " years old". The variable holding the count is named `days`, which misleads anyone reading the code, and the `(int)` cast before concatenation does nothing, since the value is already an `int`. I'm renaming it to `years` and dropping the cast. The comparison and the text stay exactly as they are, so the displayed age cannot change.

`TimerCount` is a nested class of `User_Profile`. Writing `User_Profile.TimerCount` inside the class adds nothing, so both the field initializer and the fresh instance created before `timer.schedule(timercount, 500)` can use the plain name. The new instance per schedule call has to stay, because a TimerTask can be scheduled only once. Nothing here changes behavior, so a test only needs to confirm that the age text for birthdays before, on and after today's date matches what the screen showed before.